Several screens still send people to the old login screen. This happens when they log out and when a forced-logout broadcast arrives. Every route back to login should now open the new sign-in screen under the signv1 package, so users see one consistent login flow.

In ActionActivity, two places start LoginActivity. One is the broadcast receiver's onReceive, which reacts to a logout notice. The other is the logout confirmation path, which calls SignCenter.logout() and then starts the login screen and finishes. Both need to open LoginActvt from com.sollatro.buyue.signv1 instead, and this file needs that import. The old LoginActivity is probably resolved from the same package, since no import for it appears here. I'm swapping only the target class and leaving the intents, the finish() calls and the slide-animation handling alone, so navigation behaves the same apart from which screen appears.

The same switch is needed elsewhere. MsgSetActivity's receiver, SplashActivity's not-logged-in branch and JudgeUtils.isLoginFlowActivity all need it. JudgeUtils matters most: if it still checked LoginActivity, the new screen wouldn't count as part of the login flow. Any remaining references to LoginActivity, and the manifest entry for LoginActvt, still need a look. A test should confirm that logging out from ActionActivity lands on LoginActvt. It should also check that isLoginFlowActivity returns true for LoginActvt.